The bundle calculator no longer compiles. Its calls to the discount, gratuity, tax and modifier calculators use argument names those functions no longer declare. So do its constructions of BundleDisplay, RedeemDisplay and BundleComponentDisplay copies. The item calculator, shopping cart view model and open-bill mapper have the same kind of drift. Nothing that builds on the shopping cart module can build or run until these call sites are fixed. The goal is for the bundle calculator to compile again against the current parameter names with no change in what it computes: prices, discounts, gratuities, taxes, redemptions and modifiers.

Today BundleCalculatorImpl passes every argument by name, and many of those names no longer match the declarations. It calls calculateItemDiscountPercentageGradually with discounts and totalPrice. It calls calculateGratuities with totalPrice and calculateTaxes with taxes and totalPrice. It calls calculateModifiers with selectedModifiers, shoppingCartTaxes, isIncluded and quantity. It builds BundleDisplay with id, bundleId, price, discountDisplays, savedToBill, notes, firstSaved, openBillItemGuid, deleted, quantityReduced, discountAmount and productImage. It builds RedeemDisplay with discountPercentage and maxDiscountAmount. The item calculator call to the same discount function still uses itemDiscountPercentageEntities, and ItemDisplay is still built with itemId, itemGuid, itemPrice, isSavedToBill and discountAmount. So the declarations have settled on one vocabulary, and neither this file nor the item calculator follows it yet.

The cause is a rename of parameter and property names that reached the declarations but not every caller. Kotlin rejects a named argument that doesn't exist, so the whole file fails. The fix is to rename each argument to what the declaration now calls it, keeping the same value in every slot. I could switch to positional arguments and sidestep naming, but these constructors take dozens of parameters, several of them Double and Boolean. A positional call could quietly swap totalGratuities and totalTaxes, or isDeleted and isQuantityReduced. Named arguments are the guard against that, so I keep them.

A few mappings need care because the meaning moves between names. The old id slot held bundleEntity.position and bundleId held bundleEntity.id. In the new names, position gets bundleEntity.position and id gets bundleEntity.id, and both values stay where they were semantically. The old openBillItemGuid argument becomes openBillBundleGuid, still fed from bundleEntity.openBillItemGuid. The old price is clientPrice, still the bundle price with modifiers. In RedeemDisplay, discount takes reward.discount in one path and the computed redeemAmount in the other. In both paths maxAmount takes what maxDiscountAmount took, including the explicit null. The copy in calculateTotalDiscounts now writes totalDiscounts instead of discountAmount.

Beyond the constructor, I have to check property reads inside this file. The code still reads bundleDisplay.discountAmount when computing the gradual product discount base, and bundle.discountDisplays in calculateTotalDiscounts. Whether those properties still exist under those names on BundleDisplay needs a look. If the constructor parameter is now discountCashes and totalDiscounts, those reads probably have to follow. I also need to confirm that BundleComponentDisplay's modifier property is now modifiers, and that calculateModifiers takes productDisplay, taxEntity, isIncludeTaxAndGratuity and itemQuantity as I plan to pass them.

The rename drift isn't confined to this file. ItemCalculatorImpl needs the same treatment on ItemDisplay and on the discount and cash-discount calls. There, discountCashes is a read-only list being appended to, so a cast to MutableList comes into play. ShoppingCartViewModel passes shoppingCartEntity and shoppingCartManager where the events now take shoppingCart. Its clearShoppingCart call and open-bill construction also use stale names. OpenBillBundleMapper needs detail, salesTypeEntity and openBillItemGuid. These have to land together for the module to build.

For tests, the main goal is that behaviour is unchanged. I'd build a bundle with quantity 2, a base price and modifiers, and assert that totalPrice is quantity times price with modifiers. I'd check that position and id on the display come from the entity's position and id respectively, and that nothing is swapped. I'd assert that gradual percentage discounts use the total minus existing discounts as their base. Gratuities should be computed on netSales, and taxes on netSales plus gratuities. Both redeem paths should fill discount, maxAmount and redeemAmount correctly, with maxAmount null in the second path. Totals from calculateTotalDiscounts should land in totalDiscounts.